Several screens, including the map, list, deep-link and reservation flows, build and read PropertyInfo using short names such as getProperty(), propertyBrite(...), rate(...) and withRate(...). PropertyInfo and its builder do not offer those names, so those callers fail to compile. They should compile and behave the same as the existing setters and getter.

PropertyInfo is an AutoValue class. Today it exposes getPropertyBrite(), and its PropertyInfoBuilder has abstract setters such as setPropertyBrite, setPlaceDetails and setRate, plus build(). Callers in the other screens use shorter forms: getProperty(), propertyBrite/withPropertyBrite, placeDetails, and rate/withRate. Those calls have nothing to resolve to. I could rename the AutoValue properties or rewrite every caller. Renaming would change the generated builder and the Parcelable class, and rewriting callers touches many files I still need to check. So I am adding thin concrete delegates instead. getProperty() returns getPropertyBrite(), and each builder alias returns the matching abstract setter's result, so chaining keeps working.

These are non-abstract methods on the abstract builder, so I need to check that AutoValue's builder processing accepts them. I believe it only looks at abstract methods, but I should confirm. The Javadoc already says propertyBrite is never null, so getProperty() needs no null handling. A test should build a PropertyInfo through each alias and assert it equals one built with the set* methods. It should also check that getProperty() returns the same object as getPropertyBrite().